When the server answers sign-in with an error status and no login body, such as a 500 for a broken account row, the app crashes instead of telling the user. It should report a login error asking the user to contact support. The same gap exists for the profile fetch and for password reset.

Today LoginModel's Retrofit callbacks force-unwrap response.body() with !!. Retrofit leaves the body null on a non-2xx reply, so a 500 at sign-in throws a NullPointerException inside onResponse before estatus is ever read. Success is decided by estatus in the body rather than by the HTTP status, so checking response.isSuccessful wouldn't fit the existing contract. The simplest fix is to treat a missing body as an unexpected failure: report "Ocurrio un error inesperado, contacte a soporte" and return. The profile callback gets the same guard before it writes AppPreferences. The reset-password callback routes through onResetPasswordError instead.

The test should break user 3 by removing its password so the fake backend probably answers 500 with no body. Then it calls presenter.login with that account's credentials. It should wait for an outcome and assert that the first one is exactly "error " followed by the support text, which proves the crash became a reported login error.